In the poster search screen, fast typing fires one search per keystroke. Responses can arrive out of order, so an older query's results may overwrite newer ones. The list should only ever show results that match what is currently in the search field.

Right now afterTextChanged reads the field, returns early if it is empty, and otherwise builds a MaiMaiBugBodyBean with the name and sends a page-1 search. The callBack then calls adapter.swapData with whatever result comes back. Nothing links a response to the text that produced it. When an earlier request finishes after a later one, its stale results replace the correct list. The simplest fix is to capture the query string and, in callBack, drop the response if the field no longer equals it. That means making search final so the anonymous callback can use it. I prefer this to cancelling in-flight requests or debouncing, because both would mean changes to how the request helper is used, and the helper's API still needs a look.

One edge case is the user clearing the field. That sends nothing, but any pending response then no longer matches the empty text, so it gets dropped and the last results stay, as the comment says. Another is retyping the same text. Here a late response for an identical query is accepted, which is harmless. A test should deliver two responses in reverse order and assert that only the one matching the current text reaches swapData.